Deleting files in the file browser reports success even when a file is not actually removed, for example a protected file like /proc/version. A failed removal should end the delete job with an error message naming the file, so users aren't misled.

The removal loop in WorkerThread walks mStringList. It calls DeleteDirectoryRecursively.deleteDirectory for directories and File.delete for everything else. It ignores both return values, so only a SecurityException stops the job. File.delete signals failure by returning false rather than throwing. A file the process can't remove is therefore silently skipped and the job looks successful. I'll capture the boolean from whichever call runs. When it is false, I log through cat.error, set sStatusMessage to "Error while removing file " plus the path, and return false, which is how this loop already signals failure. I'm assuming deleteDirectory returns a meaningful boolean, which still needs a check.

Stopping at the first failure, rather than collecting every failure, matches how the SecurityException path probably behaves. One side effect is that files listed after the failing one are left untouched. The test should select /proc/version, a file that cannot be removed even by root, press Delete, and assert that the dismissed message is "Error while removing file /proc/version".